The content sender session fails to compile. It builds ContentAdvertise and ContentChunk with parameter names that no longer match the model classes, and it passes totalBytes as an Int. This blocks the build, and with it peer-to-peer pack distribution. The session should construct these messages against their current definitions.

Right now the session's register path builds a ContentAdvertise using contentSha256, chunkCount, chunkSize and an Int totalBytes. The chunk lookup builds a ContentChunk with chunkIndex, bytes and chunkSha256Hex. Those names probably no longer match the data classes. Callers elsewhere, such as ContentTransferService, already read chunk.index. So the cause is drift between this call site and the models, not a logic error. The fix is to rename the arguments to manifestSha256, totalChunks, chunkSizeBytes, index, payload and sha256, and to widen totalBytes with toLong(). I'm not adding adapters or aliases on the model side. The rest of the codebase is being aligned to the model names in the same way, for example in the pack manifest and the runtime wiring.

The values themselves stay as they are. The manifest hash still comes from manifestSha256Of(bytes), the count is chunks.size, and each chunk's hash is read from chunkSha256List[idx]. Re-registration still replaces chunks and keeps acks and cursors. A test should register a pack and check the advertised totalChunks, totalBytes as a Long, and chunkSizeBytes. It should also fetch a chunk and confirm that index, payload and sha256 match the chunker's output for that position.